The "print logo" and "print customer address" settings are crossed on printed receipts. Turning on the logo option prints the customer's address, and turning on the address option prints the logo. Each setting should control only the output its name describes, so that receipts look the way staff configured them.

In SalesPaymentPrinter, the logo block is gated on app.getPrintCustomerAddress(), along with the checks that logoPath is not empty and is not the settings summary string. The customer address block under the partner name is gated on app.getPrintLogo(). The two getters are swapped. The same crossing probably runs through every receipt, transfer, stock-request and PDF printer, so the fix goes at each call site. Swapping the preference keys or getter bodies instead would quietly flip users' saved settings and leave the names misleading.

The path checks stay in place, so logoPath still has to be non-null before that condition runs whenever the print-logo flag is on. Comments that name the wrong setting also need correcting. A test should set exactly one of the two flags and check that the receipt contains the logo command and no address, or the address lines and no logo. It should also check the partner-without-address case.